Four abstract methods on AudioFile have names that describe something other than what they do. The one called checkAccess reports whether a folder already has an entry with a given name. downloadFile creates an empty file and returns a stream to write it. listChildren creates a folder. readTags looks up a child by name. Every file source and caller should use names that match this behaviour, so readers stop being misled.

In MediaStoreFile the doc comments describe what these methods really do. checkAccess reports whether the folder has an entry with the name. downloadFile creates an empty file and hands out an OutputStream. listChildren creates a folder and returns its info. readTags finds a child by name, even though its parameter is called keys. The other sources simply report not-supported through ErrorMessages.notSupported(), and so does the network class here through ErrorMessages.operationNotSupported(). The names suggest permission checks, downloads, listings and tag reads, which invites misuse. I rename them in the abstract base to hasChild, createFile, createDirectory and findChild. I rename keys to name where it appears. Signatures and callback shapes stay the same, so this is purely a rename and no method bodies in this class change.

Every override has to follow, in the asset, local, URL streaming, MediaStore and network classes. The callers in FileUtil, including findFileByName and the copyFile documentation, need updating too, and any other call sites still need a search. With the new names, findFileByName's fallback plainly creates a directory when the lookup misses, which probably deserves its own look. A test should confirm that MediaStore behaviour is unchanged under the new names, and that the stub sources still return their not-supported errors.